The league table screen breaks now that the league has 18 clubs. The row-rank lookup only covers 16 positions, so rows 17 and 18 crash the list instead of showing their ranks. The table's data address is also hard-coded, which makes it impossible to point the app at another data server without a rebuild. The table should show all 18 ranks and fetch from a configurable server.

In this activity, initView shows a "Loading..." dialog and starts a Table_FetchDataTask against a fixed URL string. The adapter's getView turns a list position into a displayed rank by indexing an inline array holding 1 through 16. Any position of 16 or more throws ArrayIndexOutOfBoundsException, so with 18 clubs the 17th and 18th rows crash. The simplest fix that fits the existing style is to extend the array to 1 through 18. The rank is just position plus one, so I could compute it instead of looking it up. But the sibling table activity uses the same lookup-array pattern, and I am changing both the same way for consistency. I am also rewriting the comment so it no longer claims a 16-team cap.

For the address, every table and results screen hard-codes its own host. I want a shared helper that takes a path, reads the "league.server" system property each time a fetch starts, and falls back to a default host when the property is unset. This screen keeps its existing path and calls that helper, and the other activities get the same treatment. A test should check that positions 0 and 17 show "1" and "18". It should also check that the built URL uses the property when it is set and the default when it is not.